Several activities handle the loading dialog in showMvvmDialog and dismissMvvmDialog by switching on a bare literal 0. Nothing at the switch says which view-model request that id belongs to, so a renumbering could silently break it. The cases should refer to the view model's named dialog type so the link is explicit.

In UnloadReCheckRecordActivity, showMvvmDialog builds a LoadingDialog titled "数据获取" when dialogType is 0 and mLoadingDialog is null. dismissMvvmDialog dismisses it and nulls the field for the same id. The 0 is a magic number. The view model that raises the dialog owns that value, but the activity repeats it as a literal. If the view model's numbering changes, the activity keeps matching 0 and the dialog stops showing or stays on screen. I want the case labels to read UnloadReCheckRecordViewModel.DIALOG_TYPE_GET. The constant must be a compile-time static final int for a switch label, and it must still equal 0, so the change is behavior-neutral. The null guard and dismiss logic stay as they are.

The same literal appears in many other activities, and each should point at its own view model's constant: PurchaseExecutiveViewModel, SpotCheckProcessViewModel, RecordViewModel, ProductDevelopManageViewModel. Some of those classes probably still need DIALOG_TYPE_GET declared. A test should confirm that showing with the constant creates exactly one dialog and that dismissing with it clears the field.